Calling setLogFile with enable set to false does not stop logs from being written to a file. Only the file path is stored, and the flag is ignored. Callers expect to be able to switch file logging off on its own, without disabling all logging.

Right now setLogFile(boolean enable, String filePath) only assigns logFilePath, so the enable argument has no effect. writeToFile checks only the global enabled flag, so every call that reaches it still builds log parts and writes to the file. The API promises a switch that the code never honours. The other option, disabling the whole logger through enabled, is too broad: that flag also gates dispatch and printCallStack.

I'll add a separate static fileLogEnabled that defaults to true. Existing callers that never call setLogFile, or that pass true, then behave exactly as they do today. setLogFile records the flag along with the path, and writeToFile returns early when either flag is off. A test should check that after setLogFile(false, path) nothing is written. It should also check that console output still happens and that setLogFile(true, path) turns file writing back on.